A member whose account has no phone number can, in the community feed, see the manager and delete buttons on other people's posts as if they were an administrator. Only real administrators should see those controls. Otherwise ordinary members are offered actions that are not theirs.

The feed decides whether to show each item's managerButton and delButton by matching the logged-in member against what marks an administrator. That check probably goes through the member's phone number. When the phone is empty or missing, it likely matches an empty entry, or the comparison is written so that a missing value passes. The member then counts as an administrator. I still need to read the exact comparison before I change it. The fix belongs in that check: a missing phone must never qualify. Special-casing the buttons in the view would leave the underlying rule wrong.

The stub data needs a member with no phone, reachable by logging in as 13900000002. The test should open the community and assert that both buttons on the post 川西自驾第一天 are GONE. The existing delete test shows the controls still work for a real administrator.